Swipe rows in the list share a single open/closed state. Opening one row's menu makes every other row behave as if it were open too, so releasing a swipe on another row can snap it the wrong way. Each row should remember whether its own menu is open. Other code that reads the existing static flag should keep working.

Right now the row decides how to snap on release from the static isLeft, which every row shares. Suppose one row opens and sets isLeft to false. The next swipe on any closed row then takes the "open" branch. That row only stays revealed if it is dragged past buttonWidth minus 70, and otherwise it snaps shut. reset() writes the same shared flag, so resetting one recycled row also changes what the others believe. The root cause is that per-row state lives in a static field.

I am adding a per-instance field, mIsLeft, that starts true, and the snap logic will branch on it instead of the static. I am not deleting the static isLeft, because other code probably reads it to tell whether some row is open, and that still needs a look. So every time mIsLeft is written, the static gets the same value, and it becomes "last state set by any row". The class comment should say this. reset() has to update both fields. The 70px threshold is not density-scaled, and I am leaving that as it is. A test should open row A, then swipe row B past 70px and check that B opens. It should also check that reset() on a recycled row makes that row closed.